The user-info screen has confusing names that make its unit-handling code hard to read and easy to break. The Celsius flag is called `isTemp`, and the height-position local is misspelled. Worse, in the message handler a local `int isMetric` shadows the boolean field of the same name, so the field can only be reached through `UserInfoActivity.this`.

I want these names cleaned up so each says what it holds and nothing is shadowed. Behaviour must stay exactly the same, including how height and weight are cleared on a real unit change. This fits a wider naming tidy-up across the activities.

The screen keeps two unit flags as fields. `isMetric` chooses between the cm and inch height lists. `isTemp` means "true means Celsius", as its own doc comment has to explain. `isTemp` is read when the temperature chooser opens to preselect Celsius or Fahrenheit. It is written in the `SELECT_TEMPERATURE_UNIT_CODE` branch, where it then drives `temperature` as 1 or 2. Nothing about "temp" says which unit true stands for, so I am renaming the field to `isCelsius`. Then the doc comment, the chooser preselection and the handler all read plainly.

The shadowing in the `SELECT_UNIT_CODE` branch is the real hazard. It declares `int isMetric` as 1 or 0 from the chooser index and compares it with `UserInfoActivity.this.isMetric`. It then assigns `UserInfoActivity.this.isMetric = isMetric == 1`. A comment sentence exists only to explain the qualification. If someone later dropped the `UserInfoActivity.this.` prefix while editing, the comparison would read the local against itself. The compiler would reject that, since it would compare an int with a boolean. I am renaming the local to `metric`, which lets the field be referred to as plain `isMetric`, and I am cutting the comment down to "Chooser index 0 is metric."

I considered making the local a boolean to match the field. I am leaving it as an int instead. That keeps the change a pure rename and the expressions stay structurally identical, e.g. `metric == 1` feeding `institution` as 1 or 2. The ordering has to be preserved exactly. The comparison `isMetric != (metric == 1)` must still run before `isMetric` is overwritten, because it relies on the old field value. The comment explaining that stays. When the unit really changes, the height and weight text views are emptied and `userInfoBean` gets stature and weight 0, so `verifyUserInfo` forces a fresh pick. Choosing the same unit again must leave them alone.

In the height dialog, `postion` becomes `position` in every assignment, in the `rulerWheel.setValue` call, and in the comment. That comment notes it can be -1 when the stored stature is not in the current list. The -1 case and the 190/74 last indices are unchanged; I am only fixing the spelling.

The same kind of cleanup is happening elsewhere in the project. `statusChange` takes `isForeground`, `callSettingSuccess` takes `success`, and MainActivity's key string is renamed so it no longer collides with a local. None of that touches this file's logic. Still, anything else that reads or reflects on `isTemp` by name would need a look, though as a private field it probably has no outside users.

A test should pin the behaviour rather than the names. It should check that picking the other unit from the unit chooser empties height and weight, zeroes stature and weight on the bean, and flips `institution`. It should check that picking the current unit keeps the entered values. It should also check that choosing Fahrenheit sets `temperature` to 2, and that reopening the temperature chooser preselects Fahrenheit, with the reverse holding for Celsius. Finally, it should check that the height ruler still opens at 170 cm or 66 in when no stature is stored.